The soundboard service asks for audio focus by passing a stream-type constant where a focus kind is expected, which hides what kind of focus short sound effects should take. The request should clearly ask for brief focus that lets other audio duck. Its progress hook's parameter names should also match the base AudioService.

When SoundboardService is not focused and has a focusManager, it calls requestFocus with AudioManager.STREAM_MUSIC. That names an audio stream, not a focus request type. Soundboard clips are short, so the intended request is transient focus that may duck other apps, and AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK says exactly that. I think the two platform constants probably share a value, so behaviour may not change at all. Still, I should check how focusManager.requestFocus uses its argument, because if it forwards it as a duration hint, the meaning only matters for that role.

Separately, the base class now names the onTrackProgress parameters url and position. The broadcast puts them in the FILE and SEEK_POSITION extras, so the old trackName and playbackLength were misleading. The soundboard override is empty and final, so renaming its parameters to match is purely cosmetic. A test should pin that requesting focus passes the transient-may-duck hint and sets focusState to Focused only when the request succeeds.